The composable content classes, ConfirmContent among them, implement the unclear three-argument interface a5.q_2 through a method named b. Compose code and other Kotlin callers expect the standard three-argument function type with invoke, so these bodies cannot be passed in directly. They should implement that standard type.

ConfirmContent holds loadingState, passwordState and showConfirmState and picks its body with a switch on kind. Case 0 casts the first argument to a column scope, which matches how the other content classes read their three arguments (scope, composer, changed flags). Right now it implements a5.q_2 and overrides b(Object, Object, Object). It is unclear whether that interface relates to kotlin.jvm.functions.Function3 in a way callers can use. I could wrap each instance in an adapter, but that adds a layer around every lambda. Implementing Function3 directly and renaming b to invoke keeps each body exactly as it is.

The same change has to go across every sibling class: ChangePasswordLambda, DeviceListSection, AuthComposables, SettingsContent, HelpScreenContent and the rest. Call sites that still call .b(...) on these objects probably need to switch to invoke, so I have to search for them. One comment in SettingsContent says "when b runs", and it should be updated to match. A test should call invoke with a scope, a composer and a flag value and check that each kind still returns kotlin.Unit.INSTANCE.